The session loader no longer matches the session APIs around it. Callers such as the dashboard loader now expect `loadSession` to return a `User2`. The old cached-fetcher call on the session repository has given way to a user-info store, and the session store no longer exposes a `user` property. The loader should build and behave as before: decide when to refresh, fetch and cache the user, and update the shared user-info state.

Today `SessionLoaderImpl` returns the old `User` type. Its `shouldRefresh` is true in three cases: the mode is `FORCE_REFRESH`, the nav state has `needsRefresh`, or the cached user equals `SessionStore.user`. After fetching, it saves the user info and calls `sessionRepository.getCachedFetcher().fetch()`. The session store interface now returns `User2` through `getUser()` and has no `user` property. The new `LegacySessionRepository` declares `loadSession(mode): User2?`, and `AuthService` now refreshes user info through `userInfoStore.getFreshOrThrow(StoreKey.USER_INFO)`. So this loader has to follow the same pattern.

I'll change the return type to `User2?` and compare the cached user against `SessionStore.defaultUser`, the placeholder value, instead of the removed property. I still need to confirm that the companion actually exposes `defaultUser` and that equality against it means "no real user cached". After saving, I call `getFreshOrThrow` with the `USER_INFO` key rather than the plain `get()` that the dashboard and previews loaders use, because a load here has just written new data and needs a fresh store value. If the network call throws, the cache stays untouched. If the store refresh throws, the saved user info remains, matching `saveLogin`. The method still returns the cached copy.

Tests should pin down four things. A real cached user with a normal mode skips the network. Forced mode or `needsRefresh` fetches. A placeholder user fetches. The store is refreshed with `StoreKey.USER_INFO`.